Market background refreshes in this runnable, and in the sibling runnables that update home and away market layouts, look up drawables through a project-specific DrawableResolver helper. That helper lives in different packages and uses different method names depending on the file. Background drawables should be looked up the standard AndroidX way in every one of these places, so the helper is no longer a dependency.

Right now MarketUpdateRunnable checks that the activity is non-null, reads ContextColors.sharedLock, and passes the activity and backgroundRes to DrawableResolver.resolve. It then sets the result on homeMarketLayout or awayMarketLayout and hides that side's arrows. The other runnables do the same lookup through either drawables.DrawableResolver or graphics.DrawableResolver, calling resolve or getDrawable. That spread is the issue. ContextCompat.getDrawable(activity, res) does this job on every supported API level, so I'll call it directly. I'll use the fully qualified name instead of adding an import, and drop the DrawableResolver import. I'm not unifying the wrappers, because that would keep a layer that does nothing useful.

Nothing else in the branches changes: the null check, the unused ContextColors read, and the arrow hiding all stay. ContextCompat can return null, and setBackground accepts null. I still need to check whether DrawableResolver did anything beyond a plain lookup, such as caching or tinting. A test should confirm that each side's layout gets the drawable for backgroundRes.